The home screen's action handlers still pass VOD playback requests around as the old generic ContentRequest. Picking a VOD item, the "next" entry, or a list item hands that object to the home view model, which now only loads a VodPlaybackRequest. The autoplay toggle also writes straight to a preferences field on the catalog repository, when the setting should go through the repository's preferences getter. The screen needs to build against the current view model and repository again. Choosing a title must start playback, and toggling autoplay-next must still persist the setting.

MainScreenActions implements l5.c_2 and switches on `kind`. Cases 0, 2, 7 and 12 all cast their argument to ContentRequest, null-check it with labels "nextReq", "vodReq", "nextReq" and "it", and call `viewModel.loadRequest`. On the view model side, `loadRequest` now takes a VodPlaybackRequest and forwards it to `playVod`. So these casts and the import point at the wrong type. The autoplay case writes `pref_autoplay_next` through a `preferences` field on VodCatalogRepository and then pushes the boolean into `autoplaySource`. I'll switch to the repository's `getPrefs()` accessor. That the field is no longer public is probably why, but I still need to confirm it in the repository.

The fix is to import VodPlaybackRequest and cast to it in all four cases. The null-check labels and the `loadRequest` call stay as they are. I won't keep ContentRequest and convert it inside the handler. The callers that invoke these lambdas should already be producing the new type, and adding a conversion here would hide a mismatch instead of surfacing it. I still need to check each call site for kinds 0, 2, 7 and 12 to be sure it passes a VodPlaybackRequest. If any of them still passes the old type, the cast will throw a ClassCastException at runtime rather than failing to compile. For autoplay, using the getter keeps the same key and the same edit/apply write, so only the way the preferences are reached changes. The `autoplaySource.n(null, bool)` update right after it is untouched.

For tests, invoke kinds 0, 2, 7 and 12 with a VodPlaybackRequest and assert the view model receives that same object through `loadRequest`. Also toggle autoplay and check that `pref_autoplay_next` is stored and that `autoplaySource` emits the new value.